Several explanatory comments in the route map presenter point readers to methods that are not where the behaviour they describe lives: where the network-toast flag gets re-armed, where errorCode halts the timed refresh and the exception retry, and which step refuses to submit without an origin. Anyone following these comments ends up in the wrong place. They should name the right spots.

The comments carry real behavioural contracts. shouldShowNetworkToast is re-armed only by the 15-second refresh. In handleRouteError, a non-null errorCode stops both the timed refresh and the exception retry. In the waypoint branch, origin stays null because the confirm step will not submit until origin holds a non-empty value. Each contract cites a method by name: onModelUpdated for the first two and confirmDestination for the third. The timed refresh and retry logic now sits in loadIfNeeded, and the confirm is done by refresh. So the text is right but the pointers are stale, probably because the methods were reorganised alongside this work. I write "refresh (the confirm)" because the bare name refresh could be read as the timed refresh.

This is comment-only and does not change what the code does, so no test applies. I still need to search the project for other mentions of onModelUpdated and confirmDestination so that no stale references remain elsewhere.